The SMS viewer's version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 18, 19, 16, 14 and 9, which are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged on every device.

In ViewSMS the code swaps to the close layout when SDK_INT is below 11, and it disables the reply box and send button when SDK_INT is above 18. Other classes do the same kind of thing. The delete dialog and the message click listener compare against 19. DeleteListener checks 16 to choose between the animated delete and the direct delete. ContactLoader checks 9, 14 and 16 around contact photo loading. None of these numbers says which release it refers to. I want to replace each one with the matching Build.VERSION_CODES name: HONEYCOMB, JELLY_BEAN_MR2, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH and GINGERBREAD.

Those constants equal the numbers they replace, so every comparison keeps its exact operator. That includes the "> JELLY_BEAN_MR2" check, which still means KitKat and later. I am not rewriting it as ">= KITKAT", so the meaning stays literally the same. No new helper is needed. A test would only confirm that the reply box is disabled from API 19 upward, and that the layout switch still happens below API 11.